Three game behaviours need fixing and covering with tests. A category whose start time is at 12:00 or later shows the wrong countdown, because the time is not read on the 24-hour clock. After a player opens and closes the coin shop during a level, the x3 coin reward on the level-complete screen no longer reaches the game. A letter hint bought while the answer row is full of wrong letters does not clear that row first. Each fix needs a test that would fail today.

The countdown test in the game jobs suite sets the category start to tomorrow at "10:00". Its regex accepts any of "0d" or "1d", followed by any hours, minutes and seconds. The adapter parses the start with "dd-MM-yyyy hh:mm". "hh" is the 12-hour field, so a morning time like 10:00 parses correctly. That is why the test passes today even though afternoon start times are misread. "12:30" under "hh" probably lands at half past midnight, so the countdown is off by twelve hours. The fix is a two-letter change to "HH" in the adapter. The test needs to become strong enough to catch the old behaviour.

For the test I set the start to tomorrow at 12:30 exactly, using HOUR_OF_DAY and MINUTE, and format it with "HH:mm". A tighter regex alone would not catch a twelve-hour error. Instead I capture days, hours and minutes with a Matcher. I convert them to total minutes and compare against the real minutes left, from start.getTimeInMillis() minus the current time. I allow a tolerance of 1 because the clock ticks between formatting and reading. The lock icon assertion and the check that the text changes after a second both stay.

The x3 problem comes from the shop dialog making itself the listener of the shared rewarded ad instance. When the shop closes, GameActivity removes the fragment and animates the coin counter, but never reclaims the listener. The reward callback therefore goes to the dead shop. The simplest fix is to call rewardedAd.setListener(this) in that close path. Making the shop restore the previous listener would spread the responsibility around. The test plays level 0/1, taps layMonedas, closes ShopDialog through btn_close, spells RELOJ, then taps nc_multiplicar_monedas. It asserts that the balance and the txtMonedas text both read 60, and that the db_us_multiplica_x3 counter is 1.

The hint problem is the click debounce. Both hint routines call btn_borrar.performClick() to clear the answer row. That handler probably ignores clicks that come too soon after mLastClickTime. Tapping the hint button has just updated that time, so the erase is swallowed and the full wrong row stays. I reset mLastClickTime to 0 right before each programmatic performClick. That is narrower than removing the debounce, which still protects real taps.

The hint test starts with 200 coins, spells the wrong word JOLER, and opens the hint dialog. It picks revelar_una_letra. It asserts 175 coins remain and that the answer grid holds exactly four underscores. That count proves the row was emptied and only one letter was revealed. The splash handler fix has its own test in the sign-in suite and needs nothing here. I still add the Matcher and Pattern imports.